The ad banner setup code still wraps each findViewById lookup in an explicit cast to com.google.android.gms.ads.AdView. The IDE flags these casts as redundant. Lint should stay quiet, and the lookups should read cleanly across the activities and the fragment that show banners.

In Redeem's onCreate, the two banners mAdView and mAdView1 are fetched with findViewById(R.id.adView) and findViewById(R.id.adView1). Each result is cast to com.google.android.gms.ads.AdView before loadAd is called with a fresh AdRequest. The cast is probably redundant because findViewById is generic here and infers the type from the variable it is assigned to. So the cast only adds noise and a lint warning, and I can drop it while keeping the fully qualified declared type. The obvious edge case is a layout where the id is not actually an AdView. That fails at runtime with a ClassCastException whether or not the cast is written, so behaviour is unchanged.

The same pattern appears in PayFragment (through view.findViewById), WhatStatus1, GetRec, Cool and Entrepreneur, so I clean them up together. It is worth checking the project's compileSdk, since dropping the cast relies on the generic findViewById signature being available. No new test is needed. The build should compile and the banners should still load.